The ViewModels, TimeListViewModel included, can't be handed to screens through Hilt's standard ViewModel injection. Each should be obtainable that way with its constructor dependencies supplied. TimeListViewModel's LiveData should also be read as a Kotlin property, not through a getter function.

TimeListViewModel already has an @Inject constructor that takes a TimeRepo, but nothing marks it for Hilt's ViewModel factory. Without that marker, a Hilt-enabled fragment or activity asking for it by delegation won't get it built with its repo. The fix is to annotate the class with @HiltViewModel and import the annotation. The other ViewModels with @Inject constructors, such as LoginViewModel, SettingViewModel, ExpenseListViewModel and ProjectsViewModel, get the same treatment so the approach is consistent. I'm not writing a hand-built factory per class because the @Inject constructors already make Hilt the natural route.

While I'm in TimeListViewModel, I'm turning getData() into a read-only data property backed by liveData, matching the property style ProjectsViewModel already uses. Kotlin callers of getData() need updating, but any Java caller does not, since it would then use getData() as the property getter. Whatever obtains these ViewModels probably also needs a look to confirm it goes through Hilt. A test should check that the view model resolves with its TimeRepo injected and that data emits the loaded Data.